DebugH5Config and several similar value classes rely on helper types with unclear names (Li.l_2, Li.m_2, Tf.L_2, Tf.w_2) for nullability annotations, parameter null checks, equality and the default-arguments constructor marker. Nobody reading the code can tell what these are, and IDEs, static analysis and Kotlin callers get no nullability information from them. These classes should use the standard JetBrains nullability annotations and the Kotlin runtime's helpers instead. Behaviour must not change: the same fields, null checks, equals/hashCode, toString text and default-mask rules.

DebugH5Config is an immutable value holding enableH5Online, h5Url and h5Lane. It follows the Kotlin data-class shape: component2/component3, copy, equals over all three fields, toString, and a five-argument constructor that takes a bit mask plus a marker so the no-arg constructor can call it with mask 7. Everything that touches nullability or equality goes through types whose names tell nothing. From how they are used, l_2 marks non-null, m_2 marks the nullable equals parameter, L_2.p(value, "name") checks a parameter for null, L_2.g compares two values, and w_2 is the marker type in the synthetic constructor.

This matters because a reader has to infer all of that, and tools can't. Neither the IDE, the analysers nor Kotlin code calling into this class treat l_2 as a nullability annotation. So h5Url and h5Lane look like platform types even though the constructor rejects null. The fix is to use the names those tools already recognise: org.jetbrains.annotations.NotNull and Nullable for the annotations, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker for the runtime parts.

I could instead use java.util.Objects.requireNonNull and Objects.equals with some other annotation set. The class is already written in the Kotlin data-class style, though, with the mask constructor and component methods. The Kotlin runtime helpers match that style and keep these classes consistent with the other value classes that get the same treatment, such as SendParams, ShowRetryMenuResult and DeleteMsgsResult. Keeping the odd types and adding aliases would leave the unclear names in place, so I'm not doing that.

There are edge cases to check. I need to confirm that L_2.p throws the same kind of exception that checkNotNullParameter throws, because a caller might catch it. Probably it is the same, but I should look before relying on it. The equals change should be harmless since areEqual is null-tolerant, and the fields are non-null anyway. The synthetic constructor's last parameter changes type from w_2 to DefaultConstructorMarker. The no-arg constructor passes a bare null, so it still resolves to the one five-argument overload. Any other caller that passes a typed w_2 value will stop compiling and has to be updated. The mask logic stays as it is: bit 1 gives false, bit 2 gives "", bit 4 gives "", and mask 7 matches the no-arg result.

Beyond this file, the same replacement goes into the other value classes. I need to check that the build already has the Kotlin stdlib and the JetBrains annotations on the classpath; they are probably there, but I should verify. Once nothing refers to Li and Tf any more, I need to find out whether anything else still depends on them before they can be dropped.

Tests should pin down the behaviour that has to survive the change. Passing null for h5Url or h5Lane to the constructor or to copy should throw, and the message should name the parameter. Two configs with equal fields should be equal and have equal hashCodes, and changing any one field should break equality. toString should keep its exact format. The no-arg constructor should equal the mask-7 constructor and also equal new DebugH5Config(false, "", ""). getUrl and getLane should return the same values as component2 and component3.